The book info screen reads the open date from a "total time" accessor and the book size from a "position" accessor. The names don't match what the values are, so the screen looks wrong and is hard to check. Each saved reading-state value should carry a name that says what it holds.

In ReaderCanvas the info text builds the opened date from openBook.getTotalTime() and the size line from openBook.getPosition(). In PageLoader, position is assigned dataSource.length, so it already holds the byte length and the output is probably correct. totalTime is fed to a Date, so it is probably the first-open timestamp. The real problem is naming. ReadingState has the same trouble: pageNumber stores the font size, cursor stores the book size, pageLengths holds layout entries, and thumbnail is the pinned page block.

I'm renaming rather than adding new fields beside the old ones, because a second copy would let them drift apart. The reader becomes getFirstOpened() and getBookSize(). ReadingState gets matching setters and getters, and PageLoader's callers and the round-trip test change with them. The comment about negative values should say size instead of position, and the check that shows "unknown" for anything below zero stays. The optional-data tag keeps its value of 2 under its new name, so stored state should still load, but any other callers still need a look. The round-trip test should pin font size, book size, layout entries and the page block through toBytes and fromBytes.